In the catalogue, when a class's first page of books fails to load (for example, the server answers "busy") and the user then picks another class in the navigation list, the new class's list should load and open its books. Currently a failed first page should not leave later class switches stuck.

The scenario I care about is a class being picked, its first page request failing with an error the user sees as a toast, and then another class being chosen before any page for the first one ever arrived. Probably the class page keeps some loading or paging state from the failed request, for instance a pending flag or a stale class id, so the switch to Fiction either does not request anything or drops the reply. I still need to look at how the class fragment tracks its in-flight page and clears it on failure, and fix it so a failure resets that state.

The test should pin this down end to end: make the class books call fail with code 1099 and message "busy", tap History at position 7, wait for the "busy" toast, restore the server, tap Fiction at position 6, and expect three rows in the class page's list. Tapping the first row must open PlayerActivity with bookId 1001. The server state is restored in a finally block so a failing assertion cannot leak the faked failure into other tests.